In OrgApplyFormCustomizeEditActivity, the code that colours a menu item's title holds the title text in a local variable named `str`. That name says nothing about what it holds, so the method is harder to read. Rename the variable to say it is the menu item's title, and keep the behaviour exactly as it is.

The method reads `menuItem.getTitle().toString()` into a local called `str` and wraps it in a `SpannableString`. It then applies a `ForegroundColorSpan` from 0 to `str.length()`, blue (`ui_common_blue1_color`) when `enable` is true and the level-3 grey otherwise, and sets the result back as the title. The comment above says the span covers the whole title, but the variable is called `str`, so a reader has to trace it back to see that it is the title. I'm renaming it to `title` to match that comment.

This is a rename only. The span bounds, the colours, the flags argument of 0, and both `setTitle` calls stay the same. The variable is used only in this block, so nothing elsewhere needs to change. I could also pull the two nearly identical branches into a single span with a chosen colour, but that goes beyond a readability rename, so I'm leaving the structure alone. There is no behaviour change for a test to check; the existing enabled and disabled title colouring should still pass.